In the broadcast gift dialog, the gold and diamond balances shown after sending a gift are wrong. They go down by the price of a single gift, no matter how many gifts were chosen in the give-number field or how many recipients were selected. Backpack gifts also go wrong. Their remaining count and removal are applied to ordinary shop gifts when they should apply to the backpack category, so backpack items do not go down or disappear after being given. The displayed balances and the backpack contents should match what was actually sent.

When a gift is sent, the onRefresh callbacks in BroadcastGiftDialog subtract gifts.get(pos).getGold() and getDemond() from goldNum and diamondNum exactly once. They ignore the quantity in binding.tvGiveNumber. In the branch where several targets can be selected, they also ignore how many recipients adapter.getSelect() holds. So the tvGoldNum and tvDiamondNum labels drift away from the real wallet. The stock-handling block is guarded by catId != 4. That looks inverted: total_count only makes sense for backpack items, so the guard should be catId == 4. As it stands, the block runs for shop gifts and skips the backpack.

My fix is to compute a give count and multiply the unit price by it. In the multi-target callback the count is the parsed give number times the number of comma-separated entries in adapter.getSelect(). In the other callback it is just the give number, since there is only one recipient there. I could refetch the wallet from the server instead. But these callbacks already track the balance locally, so multiplying is the smaller and more consistent change. One edge case: split(",") on an empty string still gives one element. That is probably fine, because a send should not get this far with nothing selected, but the selection handling still needs a look. Integer.parseInt on tvGiveNumber is already used in the stock block, so reusing it adds no new failure mode. I flip both catId comparisons to == 4.

A test should send a gift to two targets and check that tv_diamond_num shows the same value as the server wallet (98). It should also check that the gift, "玫瑰", is still listed afterwards. That shows the shop gift was not removed by the stock logic.